Header fonts never load from Google's downloadable fonts provider. The fetcher's font request carries no provider certificates, so the provider check rejects it every time and screens fall back to the default typeface. Requests should reach the provider whenever Play services is installed normally.

Today `TypefaceFetcher` builds its `FontRequest` with the "com.google.android.gms.fonts" authority and the "com.google.android.gms" package. The query comes from `query.family` and `query.lineHeight`, and the certificates argument is `emptyList()`. With no certificates, the installed provider's signature can never match, so every request fails the certificate check before the provider is asked for a font. The fetch then completes with no typeface. `FontRequest` also has a constructor that takes an array resource of certificate sets. I'll pass the eventkit module's Google fonts certificate array through that, which means importing that module's `R`. That is simpler than decoding byte arrays inline, and the resource can hold more than one certificate set. The array resource itself needs to exist in the module, so I still need to check it is present and holds the right entries.

For the test, I'll use Robolectric to install a fake "com.google.android.gms" package signed with the Play services release certificate and exposing the fonts provider authority. I'll run `fetch` for a sample font, idle the main looper, and assert that the result is null. The logged "Retrieved typeface fail" message should show a font load error rather than a certificate mismatch. That error proves the request got past the certificate check and reached the provider, even though the provider has no font to serve.